RtcEventDispatcher keeps its weakly held listeners in a plain HashSet. Engine callbacks arrive on SDK threads while listeners are added and removed elsewhere. That can corrupt the set or throw during iteration. Listener registration and dispatch need to be safe under concurrent access.

The dispatcher extends IRtcEngineEventHandler and forwards engine callbacks to listeners held as WeakReference entries in a lazily created HashSet. The callbacks probably arrive on the SDK's own threads. addListener and removeListener are likely called from the UI or other threads. A HashSet gives no guarantee under that mix. Iterating while another thread adds or removes can throw ConcurrentModificationException or lose entries. The doc comment says collected entries stay until removeListener runs, so removal during dispatch is a realistic case.

I'm switching the backing set to ConcurrentHashMap.newKeySet() and typing the field as MutableSet. That keeps the existing add, remove and iteration code unchanged, and its iterators are weakly consistent rather than fail-fast. I'm choosing this over wrapping every access in synchronized blocks or copying on each dispatch, which would add locking around every callback. WeakReference does not override equals, so set identity behaves the same as before. I still need to check that removeListener's matching logic does not depend on HashSet specifically. A test should add and remove listeners from several threads while events are dispatched, and assert that no exception is thrown and that live listeners are still invoked.